Image loading across the app goes through calls like c_2.a(activity).n(url).b(options).a(view). These names are unreadable and make every image-loading site hard to follow. The sites should use Glide's normal, readable entry point and call chain, with the same images, placeholders and behaviour.

In the invite callback, when the user info status is "y", the code builds a com.bumptech.glide.g.f option set with mr_shangjia_logo as the image for two states. It then loads invite_qrcode into imgErCode through c_2.a(activity).n(...).b(...).a(...). The same unclear pattern appears elsewhere: the product detail banner, QrCodeDialog, the settings and "my" user info callbacks, AddToCartDialog, StoreCheckingDialog and the product detail store logo. Some sites enter through c_2.a and others through c_2.aw. The chain steps are request manager, load, apply options, load into view, so they map onto Glide.with, load, apply and into.

I'll switch each import to com.bumptech.glide.Glide and rewrite each chain, keeping the option objects as they are. The aZ/bb option class stays untouched, because renaming it is a separate job. Other sites not listed here probably need the same edit, and a project-wide search for c_2 should find them. To check it, each screen should still show the loaded image, or its placeholder when the URL is empty or broken.